The report activity opens and emails its saved PDF, JPG and CSV files, and each place builds a Uri in a local variable with a misleading name. In two spots the Uri is called TxferRptFile while the File beside it is TxferRptfile, so the names differ only in the case of one letter, and elsewhere the Uri is called TxferImageFile or TxferFile as though it were a file. This makes the view and share code easy to misread and easy to break when edited. The variables should have clear, consistent names, and the app should behave exactly as it does now.

Across the activity, the same pattern appears six times. In the JPG and PDF save paths, in the two email-export dialogs (CSV and report), and in the two later view paths that run inside the dialog handlers, the code declares a local Uri. It fills that Uri with Uri.fromFile when Build.VERSION.SDK_INT is below N, and otherwise with FileProvider.getUriForFile using the "com.velviria.cargosurveyortools.provider" authority. The Uri then goes into setDataAndType for ACTION_VIEW, or into EXTRA_STREAM and ClipData.newRawUri for ACTION_SENDTO.

The trouble is only in the names. The local Uri is named TxferImageFile, TxferRptFile or TxferFile, all of which read like java.io.File objects. The worst cases are the two PDF view blocks. There the Uri TxferRptFile sits right next to the File TxferRptfile, and the two names differ only in the case of the final "f". Someone passing TxferRptFile to a method that wants the File, or the other way round, gets a compile error at best. Because both names are in scope at once, a reader also has to check every occurrence letter by letter to know which object is meant. Since this exact pattern is repeated six times, a clearer name helps everywhere.

I plan to give every one of these locals the single name fileUri. It says what the value is, and using it in all six places makes the blocks read the same way. That matters, because they are near copies of each other. I considered pulling the version check and Uri building into a shared helper, since the repeated if/else clearly invites it. That would change structure, though. The contexts also differ: some use this, some use SamplingReportPdf.this, some use form, and the view paths set different flags from the share paths. For now I want a change that is only a rename and carries no risk to behaviour, so I will leave any extraction for later. I also considered renaming the File variable TxferRptfile instead. But it is used in more places, including outside these blocks, so renaming the Uri is the narrower edit.

Each Uri is declared inside an if (file.exists()) block or a dialog callback, so its scope is local. Using the same name, fileUri, in several methods and lambdas causes no shadowing as long as no enclosing scope already has a fileUri. I still need to check that no field or outer local with that name exists in the class. Otherwise a captured variable inside a dialog listener could quietly resolve to the wrong thing. Every read of each variable must be renamed together with its declaration: the setDataAndType calls, the EXTRA_STREAM extras and the ClipData.newRawUri calls. Any read I miss would fail to compile rather than misbehave, which makes a mistake easy to find.

Nothing else should change. The MIME types stay "image/jpeg" and "application/pdf". The flags (FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY, FLAG_GRANT_READ_URI_PERMISSION), the provider authority string, the email subjects and texts, and the SDK_INT < N branching all stay exactly as they are.

Because this is a pure rename, the compiler is the main check. For behaviour, a smoke test on one device below N and one at N or above should confirm four things: saving a JPG opens the image viewer, saving a PDF opens a PDF viewer, the CSV email carries its attachment, and the report email carries its attachment. Those results should match what happens today.